The bitmap rotation logic in DrawingView compares the EXIF orientation against bare integers (1, 3, 6, 8) in two places. A reader has to remember the EXIF spec, or lean on a nearby comment, to know which value means which rotation, and a typo in one copy would go unnoticed. I want both checks to read in terms of the named Android EXIF orientation values, so the intent is obvious and matches the standard. Rotation behaviour must stay exactly as it is today.

Two spots in DrawingView correct a photo's orientation. One is the block with the comment about EXIF values 3, 6 and 8. The other is the method that reads the orientation through exifUtil.getExifOrientation and builds correctBmp. Both skip work when the orientation is 1. Otherwise they build a Matrix and post-rotate 180 for 3, 90 for 6 and 270 for 8, then recreate the bitmap even when no rotation applies. The logic is fine, but the numbers carry meaning only through a comment, and the same table is copied twice.

The smallest change that keeps behaviour identical is to import android.media.ExifInterface and use its ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants, which hold 1, 3, 6 and 8. I could pull the duplicated branches into a shared helper that returns a rotation angle. That would change the structure of both methods, though, and this is meant to be a readability fix only, so I keep the edit to the literals. I use the framework ExifInterface rather than the support-library one because the value returned by exifUtil is a plain int, and either class would work. The existing comment still describes the values correctly, so it can stay.

There are no new edge cases. Flip and transpose orientations (2, 4, 5, 7) and unknown values still fall through with an identity matrix and a recreated bitmap, as before. A test should check that inputs 1, 3, 6 and 8 give no rotation, 180, 90 and 270 respectively, and that another value such as 2 gives an identity matrix.